In landscape, a two-page spread whose left page has saved strokes and whose right page has none does not show the left page's drawing. The stroke layer has to cover the whole spread: each page's strokes appear over that page, and a page with nothing saved stays clear. Without this, drawings made in portrait are lost when the device is turned sideways.

In the two-page branch, when the right page (`position2`) is paintable, the code decides between merging and loading by checking whether `canvasBitmap` is already non-null. Otherwise it loads only the right page's layer. That check mixes up "the left page can hold strokes" with "the left page has a saved file". `loadBitmap` probably returns null when a page has no file. So a left page with strokes next to an empty right page passes a null `b` into `unisciBitmap`, which reads `b.getWidth()` right away and fails. The other way round, an unstroked left page yields a layer only one page wide, which then sits in the wrong place.

I'll base the branch on whether the left page (`position`) is paintable, so a paintable pair is always merged. I'll also make `unisciBitmap` accept nulls. A missing side becomes a transparent bitmap the size of the other side, and when both sides are missing the result is null, so the layer stays unset.

The test should save strokes on page 1 and reopen the issue in landscape. It should then check that the spread's `canvasBitmap` is as wide as `img1` plus `img2`.

Separately, turning the pencil on should reset the paint to black, to match the colour bar. That belongs in the pencil toggle code.